The two sound flags on Game are named `active` and `ready`. Nothing in those names shows that they are the player's Music and Sound toggles, so it is easy to check the wrong one. Renaming them to say what they control would make the settings code easier to follow.

Today the Music checkbox in the settings form is stored in Game.instance.active and the Sound checkbox in Game.instance.ready. A comment in MenuScreen has to spell out that mapping, because the names don't say it. Here in SceneManager, the SCENE_OVER branch plays the end jingles only when `active` is set. That is correct, since these jingles are music, but the line reads like a general "game is running" test. I'm renaming the fields to musicOn and soundOn. That is clearer than adding more comments, and it keeps the saved record layout unchanged: bit 0 is still Music and bit 1 is still Sound.

Every reader and writer of the fields has to switch over. That means loadSettings, saveSettings, the STATE_SETTINGS handler, the settings form setup, Menu's intro sound, both SceneManager jingles, and the effect calls in Actor, EnemySpawner and GameStateMachine. Both jingle branches should test musicOn; the second branch still also checks the MenuScreen state. The tests read and write these fields by name through reflection. OptionsTest and RulesTest therefore need the new names, and they should still confirm that settings saved with the old bit layout load back to the same values.